The start-up test only checks one path: a fresh install where the splash screen leads to login. Nothing covers a returning user who is logged in, has every permission granted, Bluetooth on, and has a seat and contacts stored. That user should skip straight to the main screen, see their seat listed, and have the screen attached to the scanning service. Without a test for this, a regression in start-up routing or in the main screen's setup could go unnoticed.

Today the test builds the splash activity and advances the main looper by a fixed 2100 milliseconds. It then reads the next started activity and asserts that it is the login screen. That only works while nothing off the main thread is involved and no state is carried between tests. The logged-in path almost certainly depends on Room queries for seats and contacts, and those answer on other threads. A fixed looper advance is fragile there. The application's static state and database can also survive from one test to the next.

So I am moving to the shared TestApp helper. Each test resets to a logged-out, empty state in @Before. A small screenAfterSplash function idles the looper a few seconds and then polls with waitFor until the splash has started something, returning that class name. The fresh-install test becomes a one-line assertion on LoginActivity. The new test calls TestApp.login, grantEverything and store(seat()), which also stores the default contacts, and expects MainActivity.

For the main screen itself, I build MainActivity and poll two things. First, main.scanService must become non-null, which shows the bind reached the service. Second, the mainRecycler adapter must report a positive item count, and I assert that it equals exactly one, since a single seat was stored. Polling with takeIf on a positive count avoids asserting on an adapter that is still empty before data arrives. One thing still needs a look: scanService may need to be reachable from the test, and the host's bind may need hostScanService.